In the check-weight plan screen, the highlight colours for a checked transport order code (green) and for non-project cargo codes (red) are written as raw hex literals inline. They are hard to read at a glance and stand out from the rest of the binding code. We want these colours expressed readably, with no change to how anything looks on screen.

Right now the transport order row binder sets transOrderCodeText to 0xff00ff00 when transOrder.isChecked() is true, and to R.color.blue900 otherwise. The project row binder sets cargoCodeText to R.color.text_content when project.isProjectCargo() is true, and to 0xffff0000 otherwise. Both literals are fully opaque pure green and pure red. A reader has to decode the ARGB by hand to know that, and a slip in one digit would go unnoticed.

I'll swap them for android.graphics.Color.GREEN and Color.RED and add that import. These constants have exactly the same int values, so the rendered colours stay identical and the ternaries and the ContextCompat.getColor branches are untouched. I considered moving them into colors.xml resources like blue900 and text_content. That would mean touching resource files and picking names for what is just a plain highlight. The framework constants make the intent obvious with the smallest change. There is no behaviour to test beyond checking that both rows still show the same green and red as before.